View ID lookups refer to `R.ViewIds.*`, but Android generates view IDs under the nested class `R.id`. These references probably fail to compile, so the item bindings, chat list view and adapters never resolve their child views. Every view ID reference should point at the standard `R.id` constants, so the screens build and bind as before.

`ItemChatSearchInfoBinding.bind` looks up six children: `iv_avatar`, `tv_content`, `tv_name`, `tv_note`, `tv_time` and `view_line`. Inside the labelled `missingId` block, each lookup first assigns `id` and then breaks out if the view is null. All six assignments read from `R.ViewIds`. Android's resource generator creates view IDs under the nested class `R.id`, so these references probably don't resolve. The same pattern shows up in the footer and invitation bindings, the hot-trade binding, `ChatListView` and its `_ViewBinding`, and `MessageSetPopAdapter`. That makes this a project-wide rename, not a local fix.

I'll point each reference at `R.id.<name>` and keep the resource names exactly as they are. Adding an alias class named `ViewIds` would only hide the mismatch. The flow of the labelled block doesn't change: `id` still holds the ID of the first missing view when control breaks out, so the failure message stays accurate. Files beyond the ones I've listed still need a search for any remaining `R.ViewIds` uses. A check should confirm the module compiles and that binding a layout with one child removed throws an error naming that child.